In the limited-offer list, recycled rows can show a coupon label left over from an earlier item when the current item has no coupon. Also, the struck-through original price loses its other text rendering flags and may look rough. Each row should show only its own coupon and render the price cleanly.

In the branch where tvRedAmount is hidden, tvCoupon's visibility is only set by some of the branches that follow. I can see it hidden for TYPE_DISCOUNT_COUPON with an empty discount, but other types probably never touch it. Since this is a recycled view holder, a row bound after a coupon row can keep the stale coupon view visible. The simplest fix is to hide tvCoupon at the start of that branch, next to tvRedAmount, and let each case turn it back on when it has something to show. That is less fragile than adding an explicit GONE to every path.

For the price, p.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so flags such as anti-aliasing are probably dropped. OR-ing the strike-through flag into p.getFlags() keeps them. The stale comment describing the replace behaviour needs rewording to match.

A test should bind a coupon item and then a non-coupon item on the same holder, and check that the coupon view is GONE. It should also check that the original price paint keeps its existing flags and has strike-through set.